The date/time formatting helpers in DateTimeFormatKt check their receivers and results for null through `kp0.h` and `kp0.g`. Nobody reading the code can tell what those are. Elsewhere in the codebase the same checks are being moved onto the standard Kotlin runtime null-check helpers, whose names say what they do. This file should match. The helpers that enforce non-null parameters and non-null platform return values should be self-describing, while every helper keeps its current behaviour: the hour mapping, month and day names, minute truncation, and AM/PM shifting.

Today every public helper in DateTimeFormatKt opens with `kp0.h(x, "<this>")` or `kp0.h(locale, "locale")` to reject null arguments. That covers `hour12`, `fullMonthName`, `shortDayName`, `shortMonthName`, `truncateToMinute`, `isAm`, `toAm` and `toPm`. Several also pass a Java API result through `kp0.g(value, "...")` before returning it. For example, `shortMonthName` does this with the result of `getDisplayName(TextStyle.SHORT, locale)`, `truncateToMinute` with `LocalTime.of(hour, minute)`, and the AM/PM helpers with `minusHours(12L)` and `plusHours(12L)`. The name `kp0` tells me nothing. The role of each call is clear only from its argument pattern: a parameter plus its name, or an expression plus its source text.

The other files moving in step settle the mapping. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.checkNotNull`, all from `kotlin.jvm.internal.Intrinsics`. The watchlist state classes also drop an `app.ui.Intrinsics` import in favour of the Kotlin one. So I rewrite each `kp0.h` as `checkNotNullParameter` and each `kp0.g` as `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. Only `h` and `g` occur here, so `checkNotNull` isn't needed.

I keep every message string exactly as it is. That includes "<this>", "locale", and the expression texts such as "this.getDisplayName(java….TextStyle.SHORT, locale)" and "of(this.hour, this.minute)". Those strings end up in the exception text when a check fails, so changing them would alter observable output. The logic also stays untouched. `hour12` still reduces modulo 12 and maps 0 to 12. `isAm` still tests `hour >= 0 && hour < 12`. `toAm` still returns AM times unchanged and subtracts twelve hours otherwise. `toPm` is the mirror of that.

A few details need care. `fullMonthName` and `shortDayName` return `getDisplayName` directly with no expression check, and I leave them that way. Adding a check would change behaviour, which this task does not ask for. The method signatures stay `public static final`, so existing callers are unaffected. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath. It probably is, given the other modules are moving to it as well. I should also check whether anything still depends on `kp0`. If this file was its last user, that class may be dead code worth a look, but that's outside this file.

I considered an alternative the code hints at: dropping the checks entirely and relying on plain Java NPEs. That would change the exception type and message callers might see. Another option is a local wrapper, but that would still be an opaque indirection. The Kotlin intrinsics are the standard home for these checks and are what the rest of the codebase is converging on.

For tests, I want to pin behaviour so the rename provably changes nothing. `hour12` should give 12 for 00:00 and 12:00, and 1 for 13:00. `isAm` should be true at midnight and false at noon. `toAm` should turn 15:20 into 03:20, and `toPm` should turn 00:05 into 12:05. `truncateToMinute` should turn 09:41:27.5 into 09:41. `shortMonthName` should return a non-null string for a given locale. Passing null as the receiver or as the locale should throw the Kotlin null-parameter exception, with a message naming "<this>" or "locale" respectively.